Order creation through H5Order hands the server response to a separate callback class whose name, JDSDK$5, is unclear. That makes it hard to see or change what happens after an order is placed. The same file also carries misspelled or vague names: the main-thread handler, the saved order number, the charge parameter of LoginReport, and the code and message arguments of every SDK callback. I want H5Order's result handling readable in one place, covering success, real-name certification, the tips screen, other error codes and unparseable replies. I also want these names corrected without changing behaviour for games that call the SDK.

Today H5Order shows a CoolProgressBarDialog and builds the create-order URL from the access token, the JDAppId and JDChannelId metadata, the amount, the order id, the remark, the description and the extension. It then calls HttpUtil2.httpGetAsync with a new JDSDK$5 built from the orderCallback and the dialog. The only description of that callback is the Javadoc line saying JDSDK$5 takes the result and, on success, gives orderCallback the order number and payment session. Anyone reading H5Order has to go to another class, with an unclear name, to learn which server codes matter and when the spinner closes.

I want the handling inline, as an anonymous HttpUtil2.StringCallback inside H5Order. It parses the reply and reads "code". For code 1, it reads result.order_no and result.session, calls orderCallback.onOrderCreated, and dismisses the dialog, all inside runOnUiThread, because that step closes the dialog and hands control to game code. Code 7000001 opens CertificationActivity with isDisplay set to 2. Code 7000002 opens TipsActivity with isDisplay false. Any other code goes to ErrorDialogHelper.showErrorAfterDismiss. A JSONException on the outer parse dismisses the dialog. This needs imports for LogUtils, CertificationActivity, TipsActivity, WebViewDialog and ErrorDialogHelper. The Javadoc should stop mentioning JDSDK$5. I still need to confirm that this matches what JDSDK$5 does today, and then decide whether that class can go.

Edge cases. In the success branch, dismiss comes after both fields are read, so a reply with code 1 but a malformed result leaves the dialog open. I would rather flag that than copy it silently. The certification and tips branches call startActivity and dismiss directly on whatever thread HttpUtil2 uses for callbacks. I need to check that thread before assuming those calls are fine. The log line uses WebViewDialog.class as its tag, which is odd but harmless. The local orderNo inside the runnable shadows the renamed static field. That is legal, but I will keep it in mind when reading Resume.

The renames are mechanical. mHander becomes mHandler, both at its declaration and where checkOrder posts the logging runnable. Order becomes orderNo in XuYangPay, which stores the number, and in Resume, which calls checkOrder with orderNo and payListener when isPay is set. totleCharge becomes totalCharge in LoginReport and in the vip_level put. That is a parameter name only, so callers are unaffected. In the I65SDKListener implementation, each (int i, String s) becomes (int code, String msg). Every comparison keeps its value: 1 for init, 4 for login, 35 for switch, 10, 11 and 33 for pay, and 8 for exit and logout. The log and info strings keep the same text.

I prefer inlining to giving JDSDK$5 a better name. The handler is short and only H5Order uses it. Keeping it next to the URL it answers for makes the flow readable. A named class would still send the reader elsewhere.

Tests should pin each branch of H5Order's handling. Code 1 with a valid result calls onOrderCreated with the given order_no and session on the main thread and dismisses the dialog. Code 7000001 starts CertificationActivity with isDisplay 2. Code 7000002 starts TipsActivity with isDisplay false. Another code goes through the error helper. Non-JSON input dismisses the dialog. A further test should check that after XuYangPay and Resume, checkOrder still receives the saved order number.